When the StartApp harness runs with the default upgrade mode of "file", it should serve the launch data exactly as the file defines it. Today the version and forced values are still hardcoded into that data. The "launch again with" hint is also hard to read: it dumps the intent's raw extras, which can print as "null". It should name the route plainly, or show nothing when no route is given.

The start test reads the upgrade system property, which defaults to "file". It builds the served data with Launch.data(status, version, forced). In file mode only the first argument gets -1. The version argument still falls through to 101, since "file" is not "older", and forced falls through to 0. Judging by the status argument, -1 probably means "leave it to the file", so in file mode the version and forced values are most likely still being decided by the harness. I'll compute a single file boolean and pass -1 for all three arguments when it is set. The other modes keep their current values: none gives 0, older gives 99, forced gives 1. I should still check how Launch.data treats -1 for the version and forced arguments.

The hint printed before following the splash appends intent.getExtras(). That gives a Bundle dump, or the text "null" when there is no route, because then no extra is ever put. I'd rather print "route=" plus the route when one is set and nothing otherwise, matching how the deep link is already shown. This is a manual harness, so the thing to check is the printed output in each mode. The upgrade and relaunch rules themselves are pinned down in ColdLaunchTest and RunningLaunchTest.